The binding class for the chat player item, the media item with avatar, player container, background, overlay, play icon and time text, is called VideoItemBinding3. That name says nothing about what it binds and does not match its MediaItemBinding superclass. Give it a descriptive name and keep the mapper's layout lookup working.

The mapper's LAYOUT_ITEMCHATINLEFTPLAYER case checks that the tag is "layout/item_chat_in_left_player_0" and then constructs VideoItemBinding3. That class extends MediaItemBinding, but its name follows the numbered VideoItemBinding pattern used by unrelated classes, so it is hard to find. I am renaming it to MediaItemBindingImpl, which pairs it with its abstract parent the way AvatarItemBindingImpl already is. The class body stays the same: the id table, the 7-slot mapBindings call and passing 0 observed LiveData slots to super. Only the public and private constructor names change.

In this file, the import and the `new` in the left-player case have to change. Other references to VideoItemBinding3 elsewhere in the project probably exist and still need a search. The other numbered classes, VideoItemBinding4, 6 and 8, I am leaving alone. A test should inflate item_chat_in_left_player with the correct tag, check that it yields a MediaItemBindingImpl, and check that a wrong tag still throws the IllegalArgumentException.